Editing hobbies in the user profile screen currently overwrites the shared home menu list with each item's checked state, so one user's interest choices leak into the app's main menu data. The hobby grid should instead reflect the user's own saved hobbies, leaving the home menu list untouched.

Right now the hobby dialog loads "homeMenulist" from SharedPreferences into menulist and hands it to HobbyApadter, which checks each box from HomeMenuInfo.isSelect(). On confirm it sends the params, stores hobbyTab on userInfo, calls saveUserInfo(), and then writes menulist, select flags included, back to "homeMenulist". So the select flags live in the global menu list rather than with the user. The grid also shows whatever flags were last saved there, not the current user's hobbyTab.

I'll stop writing menulist back, and after parsing I'll set each item's select from userInfo.getHobbyTab(). The check is contains(content + " "), which assumes hobbyTab joins entries with a trailing space. I should confirm the code that builds hobbyTab matches that. A null hobbyTab would throw, but the surrounding try/catch would catch it. A test should check that confirming leaves "homeMenulist" unchanged and that reopening pre-checks exactly the saved hobbies.